The hardware and server screens look up the "not selected" placeholder text, and the coin acceptor's "no sorter" text, with string keys typed inline at each call. A typo would only appear at runtime as a missing-resource failure. These keys should come from one shared place, the same way logger and resource identifiers already do.

In SensorScreen.initialize, the first item of cbType is a SelectorItem whose label comes from resources.getString("value.notselected") and whose data is null. beforeOpen and afrerSearch fall back to that index-0 entry. The same literal appears in BaseHardwareScreen, SrvScreen (in two places), PrnScreen (for both the POS and KKM combos) and the static defaultString in PortSettingController. CoinAccScreen uses "cvr.nosorter" in the same way. Scattered literals can drift apart. The package fxc.app.res already holds identifier holders such as LoggerId and ResourceId, so a data-key holder there fits. I don't want a helper method, because the calls differ: some go through the passed-in ResourceBundle and others through ResourceId.BUNDLE.

Each call site will read the key from the new holder and import it. The key strings themselves must stay "value.notselected" and "cvr.nosorter" unless the properties files change at the same time, and other uses still need a look. A test should check that each new constant resolves in the bundle.